The rate details screen, and several other screens and widgets, pass visibility to views as bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments in places exist only to translate them. This makes the code hard to review and easy to get wrong when someone copies a line. Please replace these magic numbers with Android's named visibility values everywhere they appear, so the intent is readable at the call site. Nothing on screen should change: every view must end up in exactly the same state as today.

In the rate details adapter, each optional field follows the same pattern. If the value is null (for example `detailsItem.rateDetails.costBasis` or `detailsItem.marketRate.marketCapUsd`), the value and title text views are hidden with `View.GONE`. Then `LayoutInflaterHelper.setViewVisibility` is called for the matching separator with a literal 8. Otherwise the text views get `View.VISIBLE` and the separator gets a literal 0. The news holder does the same with `layout_error`, and it builds a local `visibility` of 8 or 0 depending on `items.isEmpty()` before calling `newsRoot.setVisibility`. So one block mixes named constants on the text views with raw integers on the separators. That inconsistency is the whole problem. Behavior is fine, but a reader has to know that 8 is GONE and 0 is VISIBLE to see that the separator matches its row.

The fix is to use `View.GONE`, `View.VISIBLE` and, where it applies, `View.INVISIBLE` in place of 8, 0 and 4. These are compile-time constants with exactly those values, so nothing changes at runtime. `View` is already referenced in this adapter for the text views, so no import is needed here. The widget service in another class does not import it yet and needs `android.view.View` added before `setViewVisibility` on its `RemoteViews` can use the names.

I could add a small helper, such as a boolean-to-visibility function or an overload of `LayoutInflaterHelper.setViewVisibility` that takes a boolean. That would shorten the blocks, but it would also hide which of GONE and INVISIBLE is meant. That choice matters here: the news list and the market rates list deliberately use INVISIBLE to keep their space under the error overlay, and the currency and exchange separators do the same on the last row. Named constants keep that distinction visible at every call site without adding new API, so I'll keep the replacement one-for-one. The existing comments that spell out "INVISIBLE (4), unlike GONE (8)" are still accurate, so I leave them alone.

The same literals appear in `MarketRatesViewHolder` (the `layout_error` toggle), `WalletsViewService` (`image_chart`/`image_rate` in both width branches), `WalletGraphFragment.setRangeButtonsVisible` (0 or 4), `CurrencyListAdapter` (separator 0 or 4 on the last row) and the three separator computations in `ExchangeAdapter`. I'll update them all together so the project doesn't keep two styles. I'll take care with each 4 to map it to INVISIBLE and not GONE, because mixing those up is the one way this cleanup could change layout.

While going through the rate details blocks, I notice that both the total supply and the max supply branches target `separator_total_supply`. I'm not changing which view each call targets here, only the value passed. That pairing probably deserves its own look, separate from this cleanup.

There's no new logic to test, so the test should pin down that behavior is unchanged. For a details item with null `costBasis`, `separator_low` should be GONE, and with a value it should be VISIBLE. An empty news list should leave `newsRoot` GONE and a non-empty one VISIBLE. The error path should leave `list_news` INVISIBLE and `layout_error` VISIBLE. In `ExchangeAdapter` and `CurrencyListAdapter`, only the last row's separator should be INVISIBLE. For the widget, a width under 220 dp should show `image_rate` and hide `image_chart`.